BannerAdView still measures the screen width through the old AdapterBase helper, while the rest of the ad views are moving their screen-size and dp helpers onto one shared display utility. This file needs to follow so that screen measurement goes through a single, consistent helper.

Inside the global-layout callback, once the listener removes itself, BannerAdView casts the context to a FragmentActivity and takes the banner width from AdapterBase.getScreenWidth applied to the activity's application context. The height comes from getMeasuredHeight. Both values then feed the AdSlotParams builder along with adCode. The other ad views, RoundedAdView, IconView, PageAdActivity and AdSelector, are switching from AdapterBase or ScreenUtils to DisplayUtils. If this view stays on AdapterBase, it keeps a dependency on the old helper, and that helper probably cannot be dropped while anything still uses it.

The fix is small. I swap the import for app.util.DisplayUtils and call DisplayUtils.getScreenWidth with the same application context. I keep the application context and leave the height logic and the slot builder untouched, so only the helper that supplies the width changes. I don't need a compatibility shim, because the other views in this group are moving to DisplayUtils as well. A test should check that the width passed to AdSlotParams still equals the device screen width.